Before a download card opens the download page, it asks the download service for that task's status. The answer cannot be trusted today: a query for a video that was never downloaded can still come back with a status. The query should return the status of exactly the download asked for, and nothing when the service has reported no such download.

Right now `findDownload(DownloadMessage)` sends the query through `requestMessage`. It returns null only when there is no reply or when `reply.intValue` is negative. Otherwise it copies `intValue` into `status`. So the whole answer rests on the service putting a meaningful, per-task code in `intValue`. A query for an id pair that was never added, such as 100/201 when only 100/200 exists, can probably still come back non-negative and look like a real task. I think it is better to stop reading `intValue`. The manager already keeps the downloads the service reports, and the string `findDownload` looks them up by key. I'll build the key as `strValue1 + "_" + strValue2` and take the status from `getStatus()` on the object that lookup returns.

I still require a reply, so an unbound service still gives null. A reply for a download the service never reported now also gives null. I should check that the key format used by `buildKey` matches the `strValue1_strValue2` form the string lookup expects. The test should add and finish a 100/200 download and wait until the manager knows it. It should then check that a query for 100/200 gives `FINISHED.ordinal()` and that a query for 100/201 gives null.